The base class behind TvCoinHistoryListFragment depends on home-grown helper types for its context wrapper, its view-model factory and its component holder, rather than on what the Hilt library itself provides. Those helpers differ in naming and entry points from one fragment base to the next, which makes the injection plumbing hard to trust and keep in sync with the library. The base should use Hilt's own context wrapping and default view-model factory, with types that resolve against the library. Its attach and injection behaviour must stay the same, including failing fast when it is re-attached to a different activity.

Today TvCoinHistoryBaseFragment holds a HiltContextWrapper field and a volatile LazyComponentHolder. It builds its default view-model factory through HiltViewModelFactories.getFragmentFactory. It creates wrappers in two places, ensureContextWrapper and onGetLayoutInflater, each time with a direct constructor call, new HiltContextWrapper(context, this). The class already declares that it implements GeneratedComponentManager, but nothing in its imports pins that name to Hilt's interface. The override annotation comment even says "unnamed.GeneratedComponentManager", so it is unclear where that name resolves today. The plumbing rests on helpers whose origin and contract I cannot vouch for, and the sibling bases are inconsistent. Some call HiltViewModelFactories.create, and some implement GeneratedComponentOwner.

I want this base to speak Hilt's own API directly. The wrapper field becomes a plain android.content.ContextWrapper, and I obtain wrappers from FragmentComponentManager.createContextWrapper instead of constructing a custom class. That is the library's sanctioned way to give a fragment a context that carries the fragment for injection. Typing the field as the platform ContextWrapper avoids tying it to a concrete subclass. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager is imported explicitly from dagger.hilt.internal. I could keep the custom wrapper class and only rename it, but then this code would still own a copy of library behaviour, which is the drift I am trying to end. Other fragment bases are being moved to the same shape, so all of them converge on one set of calls.

The component holder becomes ComponentManager. Its lazy double-checked creation under `lock` keeps the same structure, and so does the static ComponentManager.unwrapContext call in the onAttach state check. I add no import for ComponentManager, so where it resolves still needs a look. It must accept the fragment in its constructor. Its unwrapContext must also take a plain ContextWrapper and return the base activity, or the re-attach guard silently changes meaning. That check stays exactly as it is: a null wrapper passes, and otherwise the unwrapped context must be the very activity passed to onAttach. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, when the field is null, and baseContextSet is still taken from RewardedAdUtils.isFragmentGetContextFixDisabled at that same moment.

One edge case is the inflater path. The wrapper is created around the LayoutInflater, so createContextWrapper has to accept an inflater overload. Hilt offers one, and it should produce a context whose fragment lookup returns this fragment. The local variable is still named hiltContextWrapper, which is harmless. The same rewrite has to land in the other fragment bases, such as the preference, favorite-service and message bases, so that none of them keeps referencing the old helper names once those go away.

A test should attach the fragment once and confirm the wrapper exists and injection runs. It should attach again with the same activity and see no failure. Attaching with a different activity must raise the state error with that message. The test should also check that a view inflated through onGetLayoutInflater sees a context tied to the fragment, and that getDefaultViewModelProviderFactory returns a usable factory for a Hilt view model.